Printed table reports paginate incorrectly in two ways. When a page break element follows content on the same line, that pending content is not flushed before the break, so it probably ends up after the break instead of before it. When a column group spans several pages, the header row is repeated inconsistently. A page opened because the header itself does not fit gets the header twice. A page opened for the first data row right after the header has no header at all. Every continuation page should start with exactly one header, and content before a page break should stay before it.

The line-building loop accumulates elements into `tempLine` and flushes it when it sees a `NewlineElementDescriptor`. A `PageBreakDescriptor`, however, goes straight into `lineDescriptors` while the half-filled `tempLine` stays pending. Anything typed before the break therefore probably lands after it. The fix is to treat a non-empty `tempLine` the way a newline is treated: mark it `lineFilled`, add it, and start a fresh `LineDescriptor(pf)` before the break is added. An empty line must not be flushed, so I guard on `getElementCount() > 0`, which avoids blank lines before breaks.

Header repetition in the column-group pagination rests on the `addedHeader` flag, and its state is fragile. It is set true only when line `j == 0` fits on the current page, and false after any other fitting line. Whenever a new page is opened, the code adds the header only if the flag is false, then resets it. That gives two bugs. If the header line at `j == 0` itself overflows, the flag is still false, so a header copy is added and then the header line itself, which duplicates it. If the header fits and line 1 overflows, the flag is still true, so the new page gets no header.

The flag only tries to answer one question: is the line being placed the header itself? The loop index already answers that. I drop the flag and use `j > 0` in both page-opening branches, the one where the current page already has content and the one where a new page is created. The else branch that maintained the flag goes away. I keep a short comment explaining the `j == 0` exception, because the header row is element 0 of `currentColVector`.

Tests should cover a header that overflows the page, which should appear once. They should cover a first data row that overflows, where the new page should begin with the header. They should cover several continuation pages, each with exactly one header, and content followed by a page break on the same line, which should stay on the earlier page. Separately, the four-argument `append` in the report model forwards `showHeader` into the wrap-text slot and needs its argument order fixed. The table printer also needs to restore the table name in its `isUseCellRenderer` cleanup.